The component fragments for forms, pages and reports still sit on the plain fragment base, so they cannot take their component and application from the model-session container that newer screens use. Their custom properties are also only loosely typed, which forces a cast in every subclass. The base should sit on the session-based container fragment and keep each fragment's properties in their real type. It should report a successful or failed component load to the registered listeners and take several listeners in one call. It should let an embedding page take over touch handling, and report a sensible container when none was given.

Today the base extends ZCFragment. It holds the component to load and the container it is shown in, and its listener registration skips a listener already in the list. Subclasses such as the detail-view list and the report fragment push their properties through a setter with an `as ComponentCustomProperties` cast. They read the component and application through fields of the old base. I want the base to extend ZCComponentBasedUIContainerFragment and implement ZCFragmentListenerForContainer, so session-held state is reached through getZCComponent() and getZCApplication(). The properties become a lateinit of the class's own type parameter, so subclasses assign them with no cast. If a subclass reads them before assigning, it throws, so every subclass must set them early in view creation, as the report and detail-view paths already do.

On the new base the container is nullable, and a fragment created with no container is probably running in its own activity. So the container lookup falls back to a DEFAULT_ACTIVITY_CONTAINER instead of forcing a non-null type. ReportFragment now uses `viewContainer!!` directly, and those call sites still need a look, since the fallback would spare them a crash. The load dispatcher stays open so a subclass can add behaviour. It calls onComponentLoaded when a component is present, and onComponentLoadFailed only when the component is null and an exception exists. When both are null it notifies no one, and isInitialFetch passes through unchanged. Bulk registration goes through the single-listener method so duplicates are still skipped.

Tests should pin down that a success reaches every listener once and that a failure carries its exception. They should show that the both-null case is silent and that bulk registration of a repeated listener keeps one copy. They should also check that a fragment with no container reports the activity container type.